In the audio service receiver, the three places that show the current-time view after the progress ticker stops call setVisibility with a bare literal 0. One spot carries a comment explaining that 0 means visible. The others do not. The intent should be readable straight from the code, without relying on a comment or on knowing the constant's numeric value. Behaviour must stay exactly the same.

Right now the receiver handles several playback states. In three of those branches, when both progressTicker and timeCurrentView are non-null, it stops the ticker and then calls timeCurrentView.setVisibility(0). In the first branch a comment says that 0 is View.VISIBLE, so the time stays shown. The other two branches, one of which sits just before the Paused case, have no explanation at all. A reader has to know the framework constant's value to see that the time view is being made visible. That is easy to misread as "hide" or "reset", and a grep for View.VISIBLE will not find these calls.

The plan is to import android.view.View and pass View.VISIBLE in all three calls. This is the same compile-time constant, so behaviour does not change. The null checks, the ticker stop and the surrounding logic stay as they are. I'll trim the first comment so it only states the intent, that the time stays shown once the ticker stops. A helper that wraps the stop-and-show pair would also cut the duplication, but that reaches beyond a readability fix. No test needs to change, and the check that matters is that the class still compiles with the new import.